The Security module still implements the old InterfaceProvider contract and returns its service as the generic Listener type. Other modules and service interfaces are moving to ModuleCallbacks and ServiceInterface. Security should follow so it keeps compiling against the updated SecurityService and keeps registering consistently with its peers.

Security extends ModuleBase and implements SecurityService and InterfaceProvider. Its getInterface(Class) returns a Listener: the stored service when the class asked for is SecurityService, otherwise null. SecurityService now extends ServiceInterface rather than Listener. The rest of the system is also switching the module-level contract from InterfaceProvider to ModuleCallbacks. ConfigManager and the logger holders are already moving, and the logger holders look modules up through SystemManager.getModule. Security is one of the holdouts, so its implements clause and the getInterface signature both need updating.

The smallest consistent change is to swap the two imports, implement ModuleCallbacks, and declare getInterface and its local result as ServiceInterface. The single-class check and the null for any other class stay as they are. I still need to check that ModuleCallbacks declares getInterface with exactly this signature, and that nothing in the file still depends on Listener. A test should confirm that getInterface(SecurityService.class) returns the service and that any other class returns null.